The footer view, like the header and music list item views, is meant to stay at its configured fixed height. Today that height is not enforced: the view can end up taller or shorter than configured. A non-zero fixed height should always produce exactly that height.

In ComplexFooterView.onMeasure, a non-zero fixedHeightPx is handed to super.onMeasure as the height argument, which is a MeasureSpec. The plain pixel integer has no mode bits, so it reads as UNSPECIFIED with that size. Under UNSPECIFIED, RelativeLayout treats the size as a hint at most and can size itself to its children. The configured height is therefore never enforced. I'll wrap the value with MeasureSpec.makeMeasureSpec(fixedHeightPx, MeasureSpec.EXACTLY). AT_MOST would still let the view shrink below the configured height, so EXACTLY is the mode that matches the intent.

When fixedHeightPx is zero, the parent's heightMeasureSpec keeps passing through unchanged. The same raw-value pattern is in ComplexHeaderView.getFixedHeight, for both fixedHeightWithPlaceholderPx and fixedHeightPx, and in MusicListItemView.onMeasure, so I'll fix those the same way and update the comments. A test should measure each view with a fixed height under an UNSPECIFIED or AT_MOST parent spec and check that getMeasuredHeight equals the configured pixels. It should also check that zero falls back to the parent spec.